Several Robolectric test classes each carry their own private copy of the same two chores: signing in through the login screen (typing the phone, the fixed password 123456, tapping 登录) and making WeChat or Alipay look installed so the payment screens go past their "你尚未安装…" check. The copies differ slightly in what they return and how they are called, so a change to the login form or the install trick must be repeated in every class. I want each chore written once in the shared test support and every test class, including the person-centre jobs tests, to use it, with no change in what the tests check.

Today this test class has two private helpers near the bottom. One, install, builds a PackageInfo with the given package name and hands it to the shadow package manager of the Robolectric application. The other, logIn, types the user's phone and the password "123456" into the login screen, clicks login_login, and returns the Intent from awaitStarted. signIn wraps it, and the logout and deregistration checks call it directly to see whether the login screen opens DaiLiQiangDanActivity or ShenFenActivity. The onboarding and WeChat result test classes have their own versions of both, written inline or as installApp.

The cause is plain duplication: each class grew its own login and install code. I am moving both into TestApp, next to click, type and awaitStarted, and pointing every class at the shared version. The install helper moves unchanged. For login the shared form needs one decision: what it returns.

The other classes do not want an Intent. They pass the login screen to follow with a target activity class, for example follow(login, ShenFenActivity.class) or follow(login, BaoZhenJinActivity.class). This class wants the started Intent to compare class names. If the shared logIn returned an Intent, the follow callers would break; if it returned a followed activity, it would need a target class this class does not have. So the shared logIn takes the LoginActivity and a phone string, does the typing and the tap, and returns the same LoginActivity. Each caller then chooses what to wait on: here that is awaitStarted(TestApp.logIn(login, u.phone)), elsewhere it is follow. Taking a phone rather than a server.User also fits firstLogin in the onboarding tests, which has only a phone.

Inside this class, the two logout assertions and signIn now wrap the shared call in awaitStarted, so they wait for the started screen exactly as before and still compare getComponent().getClassName() against the same activity classes. signIn ignores the Intent as it did and still returns the user. The recharge and withdraw tests call TestApp.install at the same points, after the "你尚未安装支付宝" or "你尚未安装微信" toast has been awaited except for the withdraw WeChat install, so the ordering that makes the not-installed message appear first is kept; installing earlier would skip that branch. The PackageInfo import goes away here because nothing else in the class uses it. The onboarding tests also reuse a shared find for their text search, and the WeChat result tests drop imports they no longer need, but those are their own edits.

Things to watch: the password stays hard-coded as "123456", matching what every copy used, so the test server's accounts must keep that password. The class still uses shadowOf and RuntimeEnvironment in other places, I believe, so I leave those imports alone and let the compiler tell me otherwise. I also need to check that no other class in the further files still calls a local logIn with a server.User argument.

No new test is needed; this is a refactor, so the proof is that the person-centre, onboarding and WeChat result suites keep passing unchanged. In particular the recharge flow should still show "支付失败" after Alipay is installed and open WXPayEntryActivity after WeChat is installed, and the logout paths should still land on DaiLiQiangDanActivity and ShenFenActivity respectively.